The settings screen manages its fragments by building raw back-stack records directly and calling single-letter fragment-manager members whose meaning is unclear. This ties the screen to internals of the fragment library that are not part of its public API, so it is hard to read and likely to break on a library update. The wanted outcome is the same behaviour as today: the top-level settings fragment is added once, sub-screens replace it with a transition and a back-stack entry, and back pops them. All of it should go through the documented public fragment API.

Right now the activity never asks the fragment manager for a transaction. It constructs a BackStackRecord itself and drives it through members named m, j, l, c and f, and it sets a field f to 4097 by hand. Lookups and back handling go through fm.E, H and U(-1, 0). The names are unclear, and BackStackRecord is probably not meant to be built from application code at all. So every place that touches fragments depends on library internals, and nobody reading it can easily tell which operation is a replace, which is an add, and which one commits.

From how each call is used, I can tell what it does. E takes the fragment tag and returns a Fragment, so it is findFragmentByTag. H is compared with zero before popping, so it is getBackStackEntryCount. U(-1, 0) is the plain pop, popBackStack. On the record, m(container, fragment, tag) is replace. j(container, fragment, tag, 1) is add, and the trailing 1 looks like the add opcode. l(fragment) is remove. Assigning 4097 to f sets the transition. The no-argument c() comes before the final call and is what puts sub-screens on the back stack, so it is addToBackStack(null). The last f() is commit.

The fix is to get each transaction from fragmentManager.beginTransaction() and call the public methods that match these operations. I keep the order of calls exactly as it is: replace, then setTransition, then addToBackStack, then commit. I also keep the literal 4097, so the animation stays the same. There are three places that build transactions: the security-and-privacy branch, the generic preference-start handler, and the creation path that removes any old top-level fragment and adds a new one. All three should look alike afterwards. I am not restructuring anything else, for example merging the remove and the add into one transaction. The aim is the same behaviour with readable calls, not a redesign. The import changes from BackStackRecord to FragmentTransaction.

Some edge cases need care. The creation path still commits the remove and the add as two separate transactions. Because commits are queued in order, the old fragment under mFragmentTitle is removed before the new one is added under the same tag. That keeps the comment's promise that at most one fragment holds the tag. updateTitle still casts whatever findFragmentByTag returns under mFragmentTitle to SettingPreFragment. That only works because the top-level add uses that tag and sub-screens use "SETTINGS_FRAGMENT", and I keep both tags unchanged. popBackStack() is asynchronous, and I am assuming U(-1, 0) was the same enqueued pop and not an immediate one. That assumption is worth checking against the library version in use.

Nothing outside this class should need to change, since only local calls are being replaced. Still, I should check that nothing else in the project constructs BackStackRecord or calls these single-letter members. If something does, it has the same fragility.

A test should pin down the visible behaviour. Opening settings shows exactly one top-level fragment under the title tag, including after the activity is recreated. Opening a sub-screen, whether through the preference handler or the security-and-privacy branch, raises the back-stack count by one and puts the fragment under "SETTINGS_FRAGMENT". Pressing back with a non-empty stack pops exactly one entry and brings back the previous screen. Pressing back with an empty stack takes the existing else branch instead of popping.